The text overlay code, and the weather overlay in particular, carries more ceremony than it needs. There are long doc comments, named constants used only once, an extra stream variable, and colour handling split between the constructor and the display call through a day/night flag that the base class receives twice. The source also contains a literal degree sign, so it depends on the file's encoding. I want the weather overlay and its base class trimmed to the essentials. They should still show the same text, in the same place and colours, and refresh just as they do now.

TextWeatherInfo today fetches in the background whenever the service address or city changes, or when more than half an hour has passed since the last fetch (REFRESH_MILLIS). It shows "waiting" after a change and appears only on the middle home screen. fetch opens an HttpURLConnection with 10-second connect and read timeouts, wraps the stream in a named InputStream plus a Scanner, and builds "city: N°C, conditions" from the JSON. Any failure gives "No weather data for city". The base class TextInfo takes an isDay flag in its constructor and calls setColor there. show calls setColor again on every update and positions the line using LINE_HEIGHT.

None of that needs to change in behaviour. It just needs less code. The half-hour constant is used once, so I inline 30 * 60 * 1000. Scanner closes the underlying stream itself, so the separate InputStream resource can go. I replace the literal degree sign with \u00b0 so the output no longer depends on how the source is encoded. The final modifiers on the two locals are unneeded because neither is reassigned, so both stay effectively final, although this still needs a look inside the background-fetch block. The long class comment shrinks to one line.

In TextInfo, colour only matters when text is shown, and show already receives isDay. So I drop the constructor parameter and setColor, and set the colour inline in show with the same day and night values. As a result, text is uncoloured between construction and the first show. That is probably invisible, since the text is empty until then, but it is worth checking. TextWeatherInfo's constructor keeps its isDay argument but no longer passes it to super. The other TextInfo subclasses must drop their isDay argument to super too. I am also dropping the explicit timeouts, which leaves the platform defaults. If a connection stalls, fetching could stay true and block further refreshes. That risk needs a look before I settle on it.

Tests should pin the visible results. The weather line should read "city: N°C, conditions" for a known city and "No weather data for city" for a 404. It should switch to "waiting" after a change to the city or service and appear only on the middle screen. The overlays should keep their 96-pixel line spacing and their day and night colours.